Across the codebase, array-to-list conversion, equality checks and list construction go through local helper classes (ArrayConverter, Objects2, ResultUtils) that duplicate what the Kotlin standard library already provides. These calls should use the standard library instead, so there is one consistent, well-known implementation to maintain and reason about.

In the CustomProperties serializer, the descriptor is built as a SerialDescriptorImpl with the name "CustomProperties", StructureKind.CLASS, the count of builder.elementNames and the type parameters. The type parameters are turned into a list through ArrayConverter.toList. That helper duplicates kotlin.collections.ArraysKt.toList, which the project already has on its classpath since it uses kotlin.jvm.internal.Reflection. The fix here is to call ArraysKt.toList directly and import it. The blank-name branch stays as it is. I want the resulting list to behave the same, which probably holds for an empty typeParameters array too, since the standard call also returns an empty list. That still needs a look.

The same swap is needed in the other serializers, screen markers, DNS lookup and path rules. Objects2.areEqual becomes Intrinsics.areEqual, and the ResultUtils list builders become CollectionsKt.listOf. A test should check that the descriptor keeps its serial name, its single "dyType" element and an empty type-parameter list.